The model class for an installed or running app is called `AppInfo2`, and the numeric suffix says nothing to readers. It should be named plainly `AppInfo`, and every caller and test should be updated so the project still compiles and the running-apps behaviour stays covered.

The model class in `com.bd.cpd.model` only wraps a package name through a constructor and `getPackageName`, yet it carries the unclear name `AppInfo2`. I'm renaming it to `AppInfo`, which means moving the source file and renaming the constructor. I'd rather do a straight rename than keep `AppInfo2` as a subclass or alias. An alias leaves two names for the same thing, and callers go on importing the old one. After the rename, any reference left behind fails at compile time, which makes stragglers easy to find.

In `BDProcessServiceTest`, the import and the loop over `AppInstaller.getRunningApps(app)` have to use the new type. The assertions stay as they are. The running list should still be exactly `[a.front]`, and `isTopPackage` should still be true for "a.front" and false for "b.gone". The test checks that the rename leaves behaviour unchanged. The other users of the class, probably `AppInstaller` and others, need the same update, and I should grep for any string or reflection uses of the old name.